The composable lambda that re-invokes ScrollableContent with its captured spacing, content and defaults gets its changed flags from a helper on ArrayUtils. That helper is not the Compose runtime's own flag-update routine. Across the codebase the same operation is reached through several differently named ArrayUtils helpers. Recomposition should compute the changed-flags argument the way the Compose runtime defines it, so this wrapper behaves like every other restartable lambda.

Right now every kind branch in DelegatingFunction2, whether case 0, the earlier case, or default, does the same thing. It reads spacing, content and defaults, casts the incoming object to a Composer, and calls ResponsiveLayoutHelpers.ScrollableContent with ArrayUtils.updateChangedFlags(1) as the changed argument. The problem is where that flag computation comes from. ArrayUtils is a general utility class, and sibling lambdas reach the same step through differently named entries such as changedFlags, spreadBits and withChangedFlags. So the flag logic may not match what the runtime expects when it restarts a scope.

The fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it along with Composer. I am not adding a local helper or keeping an ArrayUtils shim, because the point is one source of truth that the runtime owns. The literal argument of 1 stays the same in all three branches. So does the switch structure, and defaults is still passed through untouched.

The same swap has to happen in the other Function2 wrappers, including BundleComposableAction, DelayedInvoker, SwitchingComposeLambda and DispatchFunction3. Some of those files also change fields from ChainableElement to Modifier. After that I will check whether any ArrayUtils flag helpers are still called anywhere before removing them. A test should pin down two things: that each kind branch reaches ScrollableContent with the same spacing, content and defaults, and that it passes the value RecomposeScopeImplKt.updateChangedFlags(1) returns as the changed argument.